The JSON key constants in Final_Activity and Background_Activity are named TAG_COUNTRY and TAG_NAME, but they hold the keys "post" and "id". The misleading names make the parsing code confusing. They should be renamed to match the keys they hold, with the parsing behaviour left unchanged.

Final_Activity declares static strings TAG_COUNTRY = "post" and TAG_NAME = "id", alongside TAG_LINK = "bg_big". The fetch routine calls jsonobject.getJSONArray(TAG_COUNTRY) to pull the "post" array. The names look like leftovers from an unrelated country-list example. The values are right; only the names are wrong. Someone reading getJSONArray(TAG_COUNTRY) would expect a country list, not posts. Background_Activity has the same pair as instance fields, with TAG_LINK = "bg_small". I'll rename them to TAG_POST and TAG_ID in both classes and keep every string value as it is, so the server contract doesn't change.

Every reference has to move with the rename. In Final_Activity that means the getJSONArray call and probably the loop that fills each HashMap with TAG_NAME. The map keys are likely read back elsewhere, possibly by an adapter, so I still need to search the project. Because the fields are static and package-visible, other classes might reference them; the compiler will flag any that do. No test needs changing beyond confirming that the parsed map keys are still "id" and "bg_big".